If I open my own profile and then open someone else's before mine has finished loading, my profile starts behaving as theirs. Tapping one of my badges no longer offers to pin it, as it would on my own page. Each open profile should keep acting as the profile it was opened for, however the loads overlap.

ProfileFragment keeps HOWEATOKEN, USER_ID, USER_NICKNAME and mCurrentUser as static fields. Its own comment says every instance and the pager adapter share whatever the most recent onCreate set. So with my profile and Bob's both created before the server answers, my fragment ends up reading Bob's user id and a false mCurrentUser. Tapping my badge then acts like it would on someone else's profile, and no EnableLocationDialogFragment appears. The clean fix is to make those fields per-instance, so each fragment and its own pager adapter read the values from that fragment's onCreate. The adapter probably has to stop being static, or has to be handed the owning fragment, so it can still read mCurrentUser in its constructor to count pages. That needs checking in the rest of the class. The medal-pick handler assumes user is already filled, so a pick that arrives before the data task completes should simply be ignored.

For the test, I split the activity construction out of profile() into a build() helper that does not idle. That lets me create both profiles while holding the ServerStandIn lock, which means neither has its data yet. After idling, the coin count should read 4, since the paid question cost one of the 5. Tapping my badge should show the location dialog, and tapping Bob's should not.